The deals screen sometimes shows a wrong first page after a pull-to-refresh. If the user refreshes again before the previous load has finished, replies from the older load can mix into the newer one: sale items may be doubled or stale, and the list can appear before the user's own games have arrived. Closing the screen while a first page is loading can crash the app, and a "my games" reply with no list can crash it too. Each refresh should show only its own results, once both parts are in, without crashing.

Right now, a page-1 refresh in onRefresh sets the field loadLatch to a new CountDownLatch(2) and starts a plain Thread. That thread calls loadGames() and loadPage(1, gameType), waits on loadLatch, and then posts updateList() through getActivity().runOnUiThread. Every reply callback, in both loadGames and loadPage, counts down whatever loadLatch holds at the moment the reply arrives. On page 1, loadPage also appends its items to saleList.

The trouble comes from reading the field late. Suppose a second refresh starts while the first is still out. The second refresh replaces loadLatch, and a late reply from the first load then counts down the second load's latch. That reply also adds its items to saleList. The second latch can therefore open with one of its own answers still missing, and it can show the older load's rows. The first worker's await also reads the field, so which latch it waits on depends on timing. Nothing in this path empties saleList before a new first page is collected, so items probably build up across refreshes; I still need to check whether updateList clears it. Two null cases also exist. getActivity() returns null once the fragment is detached, so the post crashes. In loadGames, myGameBean.getList().size() is called without checking the list for null.

My fix ties each reply to the load that asked for it. onRefresh keeps the new latch in a final local as well as in the field. loadGames and loadPage each copy loadLatch into a final local when they start, and their callbacks count down that copy. A late reply then releases only its own, outdated latch. In loadPage, a page-1 reply adds to saleList only if its latch is still the current loadLatch. On the UI thread, updateList runs only when the waiting thread's latch is still current, so an outdated wait ends quietly. I also clear saleList before starting a new page-1 load.

For this to work, the local copies must be taken after the new latch is assigned. So I move the loadGames and loadPage calls out of the worker and call them directly in onRefresh, right after assignment and the clear. The worker then only waits. That also keeps request setup on the thread that calls onRefresh, probably the UI thread. I considered cancelling the old requests, or dropping the latch for counters kept on the UI thread. Both are larger changes. Keeping the latch and binding it to one load fixes the mix-up with small, local edits. In the worker, I read getActivity() once and return if it is null.

Edge cases follow from this. A failure or an empty page 1 still counts down its own latch, so no wait hangs. When logged out, loadGames still sets myGame to null and counts down. myGame is updated only when the list is non-null and non-empty. Page numbers above 1 never touch the latch, though they still take a harmless copy. The sale-out list has a similar ordering problem between its bought accounts and its first page, and I handle that separately.

A test should start two page-1 refreshes and deliver the first load's replies after the second has begun. It should check that the second latch opens only after its own two replies, and that the shown list holds only the second load's sale items, each once. Further tests should detach the fragment while a wait is in progress and expect no crash. One more should feed loadGames a reply whose list is null and check that myGame keeps its previous value.